The enter-code screen for On Demand validations no longer builds against the app's current APIs. It deserializes validation responses through a JSON helper the project does not use. It reads and writes the extension flag and the stored validation through accessors whose form does not match the settings class. It asks the view model for its token the same way, and passes a modal option under an outdated parameter name. The screen should compile again against the real settings, view model, modal and JSON APIs. The extension, Pina launch and session-created flows must behave exactly as they do today.

This activity talks to several collaborators, and the calls no longer line up with them. Validation responses, both the extension callback `response` and the lookup `result`, are turned into an `ODValidationResponseModel` through `JsonMapper().fromJson(...)`. The activity reads `localSettings.odValidation` and `localSettings.isExtention` as properties and assigns `isExtention = false` in three places: when the extension is launched, on the editor action and on the submit button. It reads `viewModel.token` as a property in two places. The info modals after a session is created, or after an error message, are shown with `dismissable = true`. I need to match each of these to the API that actually exists.

The JSON case is the easiest to settle. The project already uses Gson, so `Gson().fromJson(response, ODValidationResponseModel::class.java)` is the direct equivalent. I am keeping the explicit cast to `ODValidationResponseModel`, which is harmless. Gson and whatever `JsonMapper` was may differ in how they handle missing or extra fields, so I will check that `ODValidationResponseModel` has no field that relies on special naming or on default values during deserialization. The coupon-preserving step that merges the stored `odValidation` into the extended model depends on those fields being filled in.

For the settings and the view model, I am calling `getOdValidation()`, `getIsExtention()`, `setIsExtention(false)` and `getToken()` explicitly instead of using property syntax. The property form relies on the compiler mapping accessor names. A boolean accessor named `getIsExtention` probably does not map to an `isExtention` property the way the current code assumes, and calling the methods by name removes any doubt. Renaming the flag in the settings class would also work, but its other callers would then need changes too, and the other screens are moving to the explicit getter and setter form for settings as well, for example `getRetryCicoTransactionShowDate()`. Following that is consistent.

The modal helper's parameter is `cancelable`, not `dismissable`. I am changing the name at all three call sites and keeping the value `true`, so these dialogs can still be dismissed as before. The session-created modal still calls `finish()` in its callback.

The logic has to stay exactly the same. The flag must still be cleared when the extension launches, without waiting for its callback. The Pina SDK must still start only when `onDemandValidations` is true and no extension is in progress. When `passportLotDetail` is null and an extension is pending, the observer must still return early and skip `onStartLocationHandled`. `extendOD` must still run from the `getToken()` subscription and fall back to `extendOD("")` on error. Each of these only swaps an accessor, so the conditions read the same values as before. Other files in the project are getting the same kind of alignment, such as controller stream accessors, garage manager setters and HPS token service calls. Some calls there, like `.r(...)` and `a_2`, have unclear names that resolve to `observeOn` and `HpsTokenService`. I am handling the rest of the build, not just this activity.

A test should check that a representative validation JSON parses through Gson into an `ODValidationResponseModel` with its coupon and identifying fields set. It should also check that after the enter-code submit, the editor action or the extension launch, the extension flag in settings reads false. Finally, it should check that Pina is not started while the flag is true. Beyond that, the main check is that the module compiles cleanly.